In the saved-games list, once there are more than three saves, rows other than the first sometimes show the extra 50-pixel bottom gap meant only for the first row, often after scrolling. Only the first row should carry that spacing, and every other row should sit flush.

In getView of SavedGameAdapter, when position is 0 and items holds more than three entries, I take the layout params of the ll_save_row LinearLayout and set a bottom margin of 50. Nothing ever resets that margin. Because the adapter reuses row views, a view that once served as row 0 keeps its margin when it is handed back for another position, so the gap turns up on random rows. The same thing can probably happen at position 0 itself if the list drops to three or fewer items.

The fix is an else branch that sets the margins of ll_save_row to zero on every other path. That way each bind decides the margin explicitly. I prefer this to not recycling rows or to inflating a different layout for the first row, because it keeps the current view reuse and is a one-line change. A test should scroll a list with more than three saves and check that only position 0 has the bottom margin, and that with three or fewer items no row has one.